The volleyball team screen's presenter no longer builds now that the volleyball favourite helper and the team match models are stricter about nulls. The presenter keeps the team id as a nullable value and hands it straight to the favourite lookups. Make it build again without changing behaviour. Toggling the favourite star, showing the bell and the toast, and reporting favourite status on load should all work exactly as before. With no team id, or an empty one, nothing should happen.

In the presenter, the favourite toggle and getFavouriteStatus both guard on StringUtils.isNotNullOrEmpty(teamUuid). They then pass teamUuid to isVolleyTeamFavorite, removeVolleyTeamFavorite, addVolleyTeamFavorite and getVolleyTeamLevelCount. Those helper calls probably expect a non-null String now. teamUuid is a nullable presenter property, and the compiler does not treat the helper check as proving non-null, so it won't smart-cast, and these calls fail to compile.

I am adding non-null assertions at each call site. The guard already rules out null and empty values, so the assertion only states what the condition guarantees. Reading teamUuid once into a local non-null value inside the guard would be tidier. I am keeping the assertions so the fix stays minimal and reads alongside the existing guard. This relies on teamUuid not being cleared between the check and the calls, which probably holds because it is only set in init(). The branch logic stays the same. Removing a favourite unselects it, hides the bell and shows the remove toast. A successful add selects it and shows the bell. The bell is marked selected only when the level count equals exactly 4.

The same tightening reaches VolleyTeamMatchesBuilder. A round's matches list can hold null entries, so I filter those out before passing the list to matchRowBuilder. Tests should cover three cases. A null or empty teamUuid makes no helper or view calls. An existing favourite gets removed, with the bell hidden. A new favourite selects the bell only when the level count is 4.